Several Robolectric tests each build the same raw JSON request by hand (uid, access token, count 10) to fetch the user's orders, and some repeat the same loop over a dialog's visible text views. The copies are noisy and can drift apart. The tests should share one way to read orders and dialog texts.

In NoEndTest I build a MyOrderNet request inline from f.uid and MyApplication.getInstance().getToken(), then cast getData() to MyOrders and check that the list is empty. SubmitTest has a private unfinished helper that does the same with MyOrderNet_Unfini, and SnapUpTest repeats that inline as well. I want one helper on Form, orders(boolean unfinished), that builds the user JSON once and picks MyOrderNet_Unfini or MyOrderNet from the flag. Form already holds uid and sits next to the server and session setup, so that fits better than a separate utility class. NoEndTest then asserts f.orders(false).isEmpty(), which is the same check it makes today.

After that the imports of MyOrders, MyOrderNet and MyApplication in NoEndTest are no longer used, so I drop them. While I am in Form I also add texts and words for the dialog tests. Form.phone is never read, so it can go. The assertions should keep their meaning: in NoEndTest, no order of any kind exists once submission has been blocked.